The adapters' two package-scoped broadcasts from AdRequestUtils (the plain one and the one carrying a message extra) apparently never reach the receiver AdsManager registers. Sender and receiver should agree on one pair of actions so these events are actually delivered. createMediationRequest should also return the request implementation the adapters now expect.

Right now sendSimpleBroadcast and sendBroadcastWithMessage build their intents from StringConstants.stringConstant085 and stringConstant084. The receiver AdsManager registers alongside CONNECTIVITY_CHANGE only adds AdEventType.actionScreenOn and actionScreenOff, so the app's own broadcasts probably match nothing. Rather than hunting for which string constants happen to line up, I'll name both actions once in AdEventType as customActionPrimary and customActionSecondary. Both sides will reference those: the plain broadcast uses the primary action and the message broadcast uses the secondary one.

On the AdsManager side, the filter will add those two actions. From API 33 the registration passes RECEIVER_NOT_EXPORTED, since only the system and this app send to it. The intents are already setPackage-scoped, and that stays as it is. createMediationRequest should return NativeAdRequestImpl instead of MediationAdRequestImpl. Its callers probably still need a look to confirm they only rely on the MediationAdRequest interface.

A test should send each broadcast and check that the registered receiver gets it with the right action. For the message broadcast, it should also check that the extra arrives.